The API base URL can only come from the configured app domain or the fixed default. When testing, there is no way to point the app at a different backend, such as a local server at "http://127.0.0.1:8080/". A system property named app.backend.url should be able to set that backend and take priority over the domain. The client type should also be the real OkHttp type, not the unclear `d0` name.

Today `getBaseUrl` reads `appConfig.getApiDomain()` directly and falls back to `AppConfig.apiBaseUrl` when the result is empty, so the URL never comes back empty. Nothing lets a run pick another backend. It also assumes `appConfig` is non-null. `createClient` returns `d0`, an unclear type name. The new request and upload code uses `okhttp3.OkHttpClient` openly, so I switch the import and the return type to `OkHttpClient`. Other callers that expect `d0` probably need a look.

I check the override first, before the domain and the default, so a value set at run time always wins. I read it from a system property rather than a config field because tests and local runs can set one without touching app configuration. I expose it as the public static `getOverrideUrl` with a public `BACKEND_PROPERTY` constant, so other places can see whether an override is active. An empty or unset property gives null, which means no override. A value without a trailing slash gets one added, because Retrofit's `baseUrl` (used by the upload service) rejects URLs that don't end in a slash. I also guard `appConfig == null` so the fallback still works. A small `getHost` alias returns the same value. A test should pin down four things: the override wins over the configured domain, a missing slash is added, an empty property is ignored, and a null `appConfig` falls back to the default.